Several test classes each redirect System.err into a buffer by hand to capture what validation code prints. The tests include MethodValidatorTest, ScimRepositoryTest and the test server bootstrap. Each copy saves the stream, swaps it, restores it in a finally block and reads the buffer. This duplication is noisy and easy to get wrong. Capturing error output should be a single shared test helper, and these tests should use it.

Today MethodValidatorTest.validate builds a proxy class for the REST interface. It then swaps System.err for a PrintStream over a ByteArrayOutputStream and runs MethodValidatorInterceptor.configure for every declared method. It restores the original stream in a finally block and returns the captured text. ScimRepositoryTest repeats the same save, swap and restore around ScimRepository.add. Host.base repeats it around ScimHost.start. Three hand-written copies of the same pattern is a maintenance risk: a later edit that forgets the restore would leak a redirected stream into other tests.

I'll put one static helper in Host, which already serves as the shared test fixture. It takes a small functional interface whose run method may throw Exception. I use my own interface rather than Runnable because ScimRepository.add and ScimHost.start may probably throw checked exceptions. Because the helper throws Exception, validate and aSearchWithoutFilteringSchemaIsReported must declare throws Exception. The java.io imports in MethodValidatorTest and ScimRepositoryTest become unused. In Host.base the lambda can't assign a local, so the server goes through a one-element array. The restore must still happen when the action throws. The existing assertions on the "MUST have the annotation @FilteringScheme" message and on the repository messages should pass unchanged, since the captured text is the same.